Every connection event sets `msg.what` to the bare numbers 10001 for a completed request and 10004 for a failed one. Handlers depend on these exact values. Repeating them by hand across many event classes makes the code hard to read and easy to get wrong. I want each event, GetHospitalTimeEvent included, to signal success and failure through shared, named outcome codes. The values handlers receive must not change.

GetHospitalTimeEvent checks whether `resp` equals "Error". On success it sends a message with `what` set to 10001. On failure it sends one with `what` set to 10004. In both cases it puts the raw response in `obj` and the class name under "class" in a Bundle. The same two literals are copied into UpdateGCMIDEvent, AddReplyEvent, AddOrderEvent, the GetArticle3 events, GetTelEvent, GetUrlEvent and others. Some of them even carry comments explaining what 10001 and 10004 mean. These classes all extend ConnectionEvent, so I'll replace the literals with the names SUCCESS and ERROR and make those names resolve from there.

SUCCESS must equal 10001 and ERROR must equal 10004. Any handler still comparing against the raw numbers will then keep working. Each handler that switches on those numbers still needs a look, and ideally it should use the same names. The message fields and bundle contents stay the same. A test should send both an "Error" and a non-error response through the event and check that `what` is 10001 or 10004, with `obj` and "class" unchanged.